Several private helpers in the racer class have names that contradict what they do, and that makes the track-edge and rendering code hard to follow. The boundary helper called "right" actually returns the negative, left-hand limit, while the one called "left" returns the positive, right-hand limit. The per-type draw routines are named after effects, HUD, signs, generic sprites and smoke, although they really draw rival cars, traffic, bonus pickups, crashed wrecks and exhaust flames. Rename them so each name matches its role. Nothing about how the game behaves or looks should change.

Right now `rightBound()` reads bits 2–3 of `RaceCanvas.segmentFlags[segPos]` and returns `-RaceCanvas.pakHeaders[8] + blocked * laneWidth`. That is the negative side of the road, so it is the left limit. `leftBoundary()` reads bits 4–5 and returns `pakHeaders[8] - blocked * laneWidth`, which is the positive, right-hand limit. The callers already treat them that way. In `checkEdges`-style logic the left edge of the car is compared against the value from `rightBound()` and sets `edgeSide = 1`. The right edge is compared against `leftBoundary()` and sets `edgeSide = 2`. The wall-clamp code near the end of the class pairs `edgeSide == 1 && wallLeft` with `rightBound() + half1`. So the names are backwards, not the logic, and anyone reading the code has to mentally swap them every time.

I want to rename them to `leftBound()` and `rightBound()`. The awkward part is that `rightBound` survives as a name but takes on the opposite meaning. If I renamed one method and missed a caller, the code would still compile and would quietly use the wrong side of the road. Both methods are private, so every call site is inside this class. The call sites are the edge test, the AI avoidance block that picks an `edge` offset by ±200 depending on where the player car is, and the wall clamp. I have to update all of them together and check that each one lands on the same numeric function it used before. I also want the local `rb` in the edge test renamed to `leftLimit`, to sit beside the existing `rightLimit`.

The draw dispatch has the same problem. Case 2 calls `drawEffect`, which handles a crashing state with `crashTimer` and the fx sprite, so it is really a rival car; I will call it `drawRival`. Case 3 calls `drawHud`, which picks a rotated sprite based on the sign of `targetSpeed`, so it is traffic; I will call it `drawTraffic`. Case 5 calls `drawSign`, which draws rotated sprite `2 + bonusType`, so it is a pickup; I will call it `drawPickup`. `drawSprite` is only called when `crashing` is set, so it becomes `drawWreck`. `drawSmoke` is given flags that get bit 1 when `gear > 1`, so it becomes `drawFlames`. These are my best reading of each routine's role, but they match what each body draws better than the current names do.

I could leave the names alone and add comments instead. Comments drift, though, and the boundary pair is exactly the kind of thing where a wrong name invites a wrong fix later. Renaming is mechanical and keeps every signature and body the same, so it carries no behavioral risk beyond missing a call site.

Since nothing else changes, I only need to make sure no reference to `leftBoundary`, `drawEffect`, `drawHud`, `drawSign`, `drawSprite` or `drawSmoke` is left behind. The methods are private, so other classes should not be affected, and a compile will catch any I miss. The rename of `rightBound` is the exception, because a stale caller would still compile, so I will review those call sites by hand.

A useful test pins down that the edge results stay identical. For a few segment flag values and lateral positions, `edgeSide` and `edgeState` should come out the same before and after. The clamped `lateral` for wall hits on each side should also be unchanged. For rendering, a quick visual check of rivals, traffic, pickups, wrecks and flames is enough.